The generated model adapters, RetryCounter_Table among them, talk to FlowCursor and DatabaseStatement through single-letter calls such as p, t, j, e, g and h. The code compiles, but nobody can see at a glance which column type is read or bound, or how nulls are handled. Reviewing column order, type mismatches or null handling is guesswork. I want these adapters to call the cursor and statement methods by their descriptive names, with behaviour unchanged, so the persistence code can be read, reviewed and maintained. The same holds for Linkage, Signature, RuleItem and the other table adapters.

Right now RetryCounter_Table loads a model in loadFromCursor with cursor.p("id") for the row id, cursor.t("key") for the string key, and cursor.j(...) for the three int fields retryCount, retryType and retryState. It reads the two dates by hand: it takes the column index, checks for -1 and null, and converts through dateConverter.c. On the write side, bindToDeleteStatement, bindToStatement, bindToInsertStatement and bindToUpdateStatement call databaseStatement.e for longs, g for the nullable string key, and h for the converted date numbers, which may be null. The logic is correct. The names just hide it.

The problem is readability and reviewability, not behaviour. To check that h really binds NULL for a missing date, or that t gives a default when the column is absent, someone has to look up what each letter means. The FlowCursor and DatabaseStatement types appear to offer descriptively named forms of these calls. The sibling adapters for Linkage, Signature and RuleItem are moving to getLongOrDefault, getStringOrDefault, getIntOrDefault, getBoolean, bindLong, bindStringOrNull, bindNumberOrNull and bindNull. Lining up with the names those adapters use keeps the whole set consistent. From how the calls are used, the mapping is probably p to getLongOrDefault, t to getStringOrDefault, j to getIntOrDefault, e to bindLong, g to bindStringOrNull and h to bindNumberOrNull. I still need to confirm each pairing against the actual FlowCursor and DatabaseStatement types before I rely on it.

I considered something larger, such as routing the manual date-reading blocks through a helper or dropping the explicit (long) casts. The comment in bindToInsertStatement already explains that ints widen to long without loss, so the casts can stay as they are. I want this to be a pure rename with identical semantics, so the date blocks and the ternaries that bind SQL NULL without calling the converter are left alone. Any restructuring would make it harder to confirm that nothing changed.

For edge cases, the null-date path has to keep binding NULL rather than invoking dateConverter.a on null, and bindNumberOrNull must accept a null Long just as h did. The key column can be null, which is why the string binder is the "OrNull" variant. The update statement binds the row id twice, at position 1 and again at 8 for the WHERE clause, and both must become bindLong. bindToStatement puts the id in slot 1 and calls bindToInsertStatement with start 1, so the insert binder's start+1 through start+6 positions must stay exactly as they are.

Beyond this file, every generated adapter that uses the letter forms needs the same treatment so the project does not mix both styles. That includes the RuleItem foreign-key nulls that use i and Signature's boolean read through b. I should also check that no code elsewhere calls the single-letter methods. If none does, they can eventually be dropped.

A test should save a RetryCounter with a non-null key, non-zero counters and both dates set, then load it back and compare every field. A second case should use a null key and null dates and check that both come back null. A third should update the record and delete it by row id, confirming that the bound id positions still match the SQL the adapter generates. That pins down that the renamed calls bind and read exactly what the old ones did.